MainActivity is now a Kotlin class, and the rate-us review flow listener no longer compiles against it. Its Java-style getter calls and its untyped use of the review-result listener break the build. The rate-us review flow needs to build again and behave exactly as before.

ReviewFlowListener, when `request.f()` holds, stores "rated" as "true" in the activity's preferences, stops the rate_us button animation, hides the button, and then launches the review flow with a ReviewResultListener attached. It writes the preference through `activity.getPrefUtil()`. That was fine while MainActivity was Java. Now `prefUtil` is a Kotlin property, so from Kotlin I reach it with property syntax, `activity.prefUtil["rated"]`. That matches how PeriodicRunnable and RateUsClickListener are moving from `getHandler()` to `handler`.

ReviewResultListener is a Java class with an unused `ResultT` type parameter. Its constructor never mentions that parameter, so Kotlin cannot infer it and the bare constructor call is rejected. I could strip the generic from the Java class, but that reaches further than needed. Supplying `<Any>` explicitly is the smallest fix. That class's owner type is also changing to the top-level ReviewFlowListener, which it reaches through Kotlin getters.

Behaviour must stay the same, including storing "rated" and hiding the button before the flow launches even when no review is submitted. The project should compile, and tapping rate us should still persist the flag, hide the button and show the thank-you dialog.